The Mine test classes number their tests after a list of jobs. Test names carry prefixes such as mi18_ to mi23_, and class comments begin "Jobs Mi18 to Mi23:". These codes mean nothing to anyone reading a test report or the source, and keeping them in order adds work each time a test is added, split or moved. The tests should be named only by the behaviour they check, and each class comment should describe its area in plain words. Seed-user details such as the verified user 13800000001 should stay in the comments.

Today the wallet test class labels its tests mi18_ through mi23_, and its Javadoc opens with "Jobs Mi18 to Mi23:". The album, coupon, invite, certify and profile classes do the same with their own ranges. Each method name already says what it checks in full, for example withdrawalUnderOneHundredIsRefusedThenOneHundredIsWithdrawn or rechargeWithAlipayIsNotPaid. The job number adds nothing the name lacks, and it ties the tests to an outside numbering that readers have to look up. I want to drop the prefix and the "Jobs … :" lead-in and leave everything else alone. That includes the note about seed user 13800000001 having an identity, 200 yuan of diamonds and an Alipay account, and the invite note that this user invited 阿杰.

I could keep the numbers and move them into a separate annotation or comment. But nothing in the tests reads them. JUnit runs methods by their @Test annotation, not by name, so renaming changes neither which tests run nor how they run. Dropping the numbers cleanly beats keeping a second label in sync. The prefix also imposed an order, and JUnit does not guarantee execution order anyway, so losing it is not a risk.

I have to do this across every Mine*JobsTest class at once so the convention stays the same throughout. Any CI filter, script or document that picks tests by the mi prefix or by an old method name probably needs updating, and I should search the project for such references. No test bodies change, so there is no new behaviour to pin down. The check is that every test in these classes still compiles, runs and passes under its new name, and that none are dropped or renamed into a collision.